Two image carousels on the same screen interfere with each other. Only the banner created last actually rotates, and it can advance faster than it should while the earlier one stays still. The rotation thread also never ends, so it keeps running after the carousel leaves the screen, and leaving the screen and coming back does not give a clean restart. Replacing the images on a carousel that is already showing can also break paging. Each carousel should rotate only its own pages, stop when it is off screen, resume when it returns, and page correctly after its images change.

Right now `viewPager`, `currentItem` and `handler` are static. The field comment even says the last instance built owns the pager that the handler moves. Every `SlideShowTask` posts through that one shared handler, and `MyHandler` is a static nested class, so it can only reach the static pager. With two banners, both threads drive whichever pager was assigned last, and the other banner never moves. The thread is created with a bare `new Thread(...).start()`. Its loop has no exit, and the catch for `InterruptedException` only prints the stack trace, so nothing can stop it.

I'll make the three fields instance fields and turn `MyHandler` into an inner class, so each handler reads and moves its own banner's `viewPager` and `currentItem`. An inner handler holds a reference to the view, which usually raises leak concerns. I'm fine with that here because the thread that posts to it now ends with the view. I'll keep the started thread in a field. `onDetachedFromWindow` interrupts it, clears the field and resets `isShuffling`. The catch block returns instead of printing, so an interrupt during the sleep ends the task. `onAttachedToWindow` starts a fresh thread only when `isShuffling` is false and `imageViewsList` is not empty. That way, attaching before any images are set starts nothing, and `setImgUrls` keeps its existing guard so a second call only swaps the data. An interrupt that arrives while the loop is not sleeping still leaves the flag set, so the next sleep throws right away and the task ends.

There is a separate paging bug. `destroyItem` removes `imageViewsList.get(position)`. After `setImgUrls` rebuilds the list, that probably points at a new view that isn't in the container, or at an index that no longer exists, so the old page is never removed. The `object` argument is the page that was actually instantiated, so I'll remove `(View) object` instead. Along the same lines, `MainView.setContent` gets the matching treatment: it clears before adding and invalidates, so replacing content actually shows. Its single-argument constructor also needs `initAttr(null)` so its paints exist.

A test should put two instances side by side and check that each pager's current item advances on its own. It should detach one view and check that its thread is gone and its pager stops, then reattach it and check that rotation resumes with no second thread running. It should also call `setImgUrls` twice with lists of different sizes, then page through, and check that old pages are removed without an exception.